The attachment list crashes when the server returns an attachment without permission data. Opening an attachment's menu, binding a group header, or tapping the attachment to open it all fail on such entries. These attachments should instead be treated as not downloadable in original. Separately, group headers misbehave when rows are recycled while scrolling: a header that should be hidden can still show its "download all" button, and a header that should be visible can stay blank. Users need the list to be stable, with the right headers and buttons shown, whatever data the server sends.

Several places in the adapter call `attachment.getAttachmentPermissions().isCanDownloadOriginal()` directly. They set the visibility of `menuDownload`, decide whether `menuDownloadDigitalSign` appears, and compute `isDADa` for the header's `bDownloadAll` button by streaming over the group. The fragment's open logic does the same before it falls back to the original file. The code assumes every attachment has a permissions object. When the server omits it, each of these calls throws a NullPointerException. The comment in the header's `bind` even states that every entry must carry an attachment with permissions, and that is exactly the assumption that fails.

The simplest correct fix is to treat missing permissions as "cannot download original". I put a null check in front of each `isCanDownloadOriginal()` call. With no permissions, the download item is hidden, the digital-sign item is hidden, the attachment does not count toward showing download-all, and the fragment moves past the original-download branch. I could default the model getter to an empty permissions object instead, but that reaches into model code I would still need to check. Guarding at the call sites keeps the meaning explicit. An earlier visibility expression near the top of the menu setup also reads permissions, and I still need to confirm it is already guarded by the condition before it. The `bind` comment should then drop the claim about permissions but keep the requirement that every entry carries an attachment, because `o.getAttachment()` is still dereferenced.

The second problem is view recycling in the header branch of `onBindViewHolder`. On tablets, the header is hidden when the previous row is also a header, or when neither following row has an attachment. On phones, it is hidden when the next row is not an attachment. Each hide path sets only `titleTV` to GONE. A recycled holder whose `bDownloadAll` was made visible by an earlier `bind` therefore keeps showing a floating button. The reverse also happens: `bind` sets `titleTV`'s text but never makes it visible again. A holder that was hidden once and later reused for a real header shows no title.

So every hide path should also set `bDownloadAll` to GONE, and `bind` should set `titleTV` to VISIBLE before computing the button's state. `bind` already sets `bDownloadAll` explicitly either way, so after this both views are fully defined on every bind. There are three hide paths in total: the early return, the fall-through after the tablet checks, and the phone else branch. All three need the change.

A test should bind an attachment with null permissions and check that nothing crashes, that the download and digital-sign items are hidden, and that tapping it goes to the non-original branch. It should check that a group of only null-permission attachments hides `bDownloadAll`, while a group with one downloadable attachment shows it. For recycling, it should bind a visible header with download-all shown, rebind the same holder in a hidden position, and expect both views gone. Rebinding it as a visible header should show the title again.